The navigation bar's connected-accounts strip takes its entries as the accounts module's own account type. The items that now feed this strip come from the search results flow. The bar should accept those search items directly so callers don't have to convert them first.

Today BelsaroNavigationBar.setConnectedAccounts takes a list of pairs of ConnectedAccountsState.Account and a Boolean, and hands it straight to connectedAccountsView.setConnectedAccounts. The data that should populate the strip is now a SearchResultsAdapter.SearchItem. So the bar's parameter type has to become List<Pair<SearchResultsAdapter.SearchItem, Boolean>>, and the import of accounts.ConnectedAccountsState gets swapped for app.search.SearchResultsAdapter. I could keep the old signature and map search items to accounts at each call site, but that duplicates conversion logic for a thin pass-through. Changing the type in the component is cleaner.

Because the bar only forwards the list, the connected-accounts view's setConnectedAccounts must accept the same type. Its rendering probably needs to read the name, avatar, etc. from SearchItem fields, and that needs a look. Every caller of setConnectedAccounts must also be updated. A test should check that a list of SearchItem/Boolean pairs reaches the inner view unchanged, with the Boolean flag kept per item.